The media test screen shows the current play mode only as text in its bottom mode control, next to the tvMode label. There is no icon for it, and code has no typed handle to such an icon. We want an ImageView with id iv_mode in that screen's layout. It should be reachable through ActivityTestMediaBinding like the other controls, so the activity can show an icon for the active mode (order, single repeat, shuffle) and update it. That keeps this screen in line with the rest of the player UI and makes the mode readable at a glance.

ActivityTestMediaBinding holds a non-null field for every id in the test media layout. Its static bind method looks each one up with findViewById in a fixed order: ivColl, then ivFinish, then ivNext, and so on. If any lookup comes back null, it breaks out of the missingId block, so bind never returns a partly filled object. Nothing today refers to a mode icon. The only mode-related views are llBotMode and tvMode. Once the layout gains an ImageView with id iv_mode, the binding has to expose it too, or the activity has nothing typed to set an icon on.

I'm keeping the existing pattern instead of looking the view up by hand in the activity. That means a public final ImageView ivMode marked @NonNull, a constructor parameter, the field assignment, and a lookup in bind that casts to ImageView and breaks on null. I'll place it alphabetically between ivFinish and ivNext in the field list, the constructor signature, the assignments and the final constructor call. The constructor signature and the final constructor call have to stay in the same order, because the constructor takes everything by position. Putting ivMode in the wrong slot among the other ImageView parameters would still compile, but it would wire the wrong view into the field. The field name is camelCase while the resource id is snake_case (R.id.iv_mode), unlike ivFinish, whose id has the same form as its field. That mismatch is intentional and just follows the layout's naming.

The main edge case is the null check. Because iv_mode becomes required, any layout variant of this screen without that id will make bind fail. Probably that surfaces as the usual missing-view error thrown after the missingId block. So I need to check every configuration of the layout that inflates through this binding. The activity code that toggles play mode on this screen should then set ivMode's image alongside tvMode's text.

A test should inflate the layout, call bind, and assert that ivMode is non-null and is the view with id iv_mode. It should also confirm that ivFinish and ivNext still resolve to their own ids, so any mix-up from the positional reordering shows up.